VideoEditActivity stops building once `MediaMetadataRetriever.release()` can throw a checked exception. Even apart from that, a failing release should never escape from thumbnail decoding or from finishing the edit. Releasing a retriever should stay best-effort cleanup, with no effect on the work around it.

In VideoEditActivity, `release()` is called bare in two places. One is in a finally block after frame decoding, where any exception is already caught and printed. The other comes right after the edited video model is broadcast through LocalBroadcastManager. My guess is that the SDK the project now builds against declares `release()` as throwing a checked exception, so the compiler rejects both call sites. A release that throws from inside the finally block would also replace whatever the decoding path was doing.

I'll wrap each call in its own try and catch `Exception`, not `RuntimeException`. That matches AriverEmbedVideoView, MiniAppEmbedVideoView and UIUtil, which are all moving to swallowing `Exception` around `release()`. The alternative is to declare `throws` on the enclosing methods, but then the cleanup problem just moves to every caller. The second release still only runs after the broadcast, so an earlier exception skips it, as the existing comment says. Other retriever users probably need the same check. A test should make `release()` throw and assert that nothing propagates and that the broadcast is still sent.